Message handlers throughout the store app switch on srData.dataType using bare integers such as 1, 13 and 25, with only comments saying what each number means. This is error-prone and hard to read. Each message type should be referred to by a shared symbolic name instead.

Today ServiceHandler.handleRequest picks its branch from data.dataType using the literals 1 for the login result, 13 for office state and 25 for store configuration. Nothing links these numbers to the dataType values that the srData subclasses set in their constructors. srCfg, for example, hard-codes 25 on its own. A mismatch would compile quietly and the message would fall to the default branch. I am replacing every literal with a named constant from one shared holder in sn.srv, and each class's constructor gets the same constant, so there is one source of truth.

The constants have to be compile-time constants, meaning static final ints, or Java rejects them as case labels. An enum would break the int field and every existing comparison. The values must stay exactly what they are now: LOGIN = 1, OFFICESTATE = 13, CFG = 25. Otherwise wire messages get misrouted. The same swap is needed in the srData deserializer switch, Main, CliHandler, LoginActivity and the constructors. A test should check that each constant equals the old number and that the deserializer still returns the right class for each code.